The anchor list fragment still calls the refresh layout and adapter through short, opaque method names (w, r, p, L, K), imports the refresh and adapter types from local paths, and sets the room's current anchor index through a setter call. Other screens have already moved to the SmartRefreshLayout API and the BaseQuickAdapter 4 adapter. Until this fragment follows, it will not compile against those types. The list must keep the same behaviour: pull to refresh, load more, the banner header, the delayed first auto-refresh, and opening a room when an anchor is tapped.

Today the fragment imports RefreshEvent from a local refresh package and BaseAdapter from app.base.adapter. It drives the refresh layout through single-letter calls. In the completion callback, w and r stop the refresh and the load-more. L and K register the refresh and load-more listeners, and p triggers the delayed first refresh. The banner goes on through attachBanner, the anchor index is set with RoomDataManager.setCurrentAnchorIndex, and onAnchorItemClick takes a raw BaseAdapter.

The record dialog fragment is being moved the same way, and its mapping tells me what these letters are. There, r becomes finishLoadMore, w becomes finishRefresh, p becomes autoRefresh, K becomes setOnLoadMoreListener and L becomes setOnRefreshListener. I apply the same mapping here. Rather than renaming every use of RefreshEvent and BaseAdapter in the file, I alias the imports. The SmartRefresh RefreshLayout interface comes in as RefreshEvent, and BaseQuickAdapter from adapter4 comes in as BaseAdapter. That keeps the onRefresh and onLoadMore signatures untouched.

BaseQuickAdapter is generic in both item and view holder, so the click handler parameter becomes BaseAdapter<*, *>. The DecorateGiveActivity change makes the same two-star fix. Reading adapter.items[position] and casting it to AnchorModel still works with star projections.

Some things I only infer and still need to check. The adapter's header method is probably named banner rather than attachBanner; I have to confirm that on AnchorListAdapter. RoomDataManager probably exposes currentAnchorIndex as a Kotlin property, so I assign to it directly. Both need checking against their declarations. addOnItemChildClickListener already matches the BaseQuickAdapter name, so that call stays.

A test should check a few things. A successful response, and also an empty, failed or error one, must end both the refresh and the load-more animations, because onComplete always runs. The first resume must trigger exactly one auto-refresh after the 500 ms delay. Tapping an anchor must still set the tab index and enter the room with the padded anchors list.